On the nickname and gender setup screen, the user gets stuck if the score-add request fails or comes back with no body, because the screen never moves on to the favorites step. Also, the refresh button in the nickname suggestion popup checks a stale name instead of what is currently typed.

After saving profile info, the activity calls a score-add service. In onResponse, a null response or null body just returns. onFailure only shows a toast. In both cases goFavorate() is never called, so onboarding stalls on this screen. Awarding points is a side benefit and should not block the user. I'll call goFavorate() in both of those paths. I still need to check what the isStatus() true and false branches do, to confirm they already navigate, so the user isn't sent to the favorites screen twice.

In the suggestion popup, the tv_flush listener passes nickName. That field is probably captured earlier and can drift from what the user has edited since. I'll read et_nick_name's current trimmed text at click time instead. A test should cover three things: a failed call and a null-body response each end on the favorites screen, and refresh sends the latest edit-text value to checkNick.